The CM click and view reporting methods in ApiConnectManager still take a CM type and CM code. The tracking now identifies a CM by its ID and also needs the user agent. Callers should be able to report clicks and views with those values.

Right now sendCMClick and sendCMView take a window ID, a CM type and a CM code. They build an ApiViewClickCm from headerData and the window ID, then pass the type and code to sendClick or sendView. The reporting now needs the CM's ID and the user agent instead. The manager's wrappers have to carry those through, or callers can never supply them. The cleanest fix is to keep both method names and the ApiViewClickCm construction and change only the two string parameters, to pCmId and pUserAgent. I won't add overloads, since that would keep the old type/code route alive.

Both new parameters are Strings, just like the old ones. Any caller that still passes type and code will compile but send the wrong values, so I need to check every call site by hand. ApiViewClickCm's sendClick and sendView probably need to accept the new meaning as well, and that still needs a look. A test should confirm that the ID and user agent reach ApiViewClickCm in that order, and that the window ID is still used to build it.